The feedback screen sends its suggestion request with request code 722 and checks for 722 again in its success callback. That number is hard-coded at both ends, and other screens do the same with their own magic numbers. Request codes should be named in one shared place, so they can't drift apart or clash between screens, and readers can see what each one is for.

In getFeedBackData I pass 722 to OkLoader.getData as the request code, and onGetResponseSuccesso only acts when code == 722 and the bean is an ArtResponse. Nothing ties those two literals together except a comment. Other activities use the same pattern with 719, 720, 741, 755 and 642. ModificatNameActivity and QianMingActivity both use 719 for updateUserInfo, so a shared name makes that reuse deliberate and visible. I'll reference a named constant, Constans.FEEDBACK, from the existing common package. A private static final int in each activity would fix one file but leave no single registry for spotting collisions across screens.

The constant has to keep the value 722. Otherwise the behaviour changes only if some other code compares against the literal, and that still needs checking. I'll add the import, use the constant at both the send and the check, and reword the comments. The success path is unchanged: the screen closes only on server code "0". A test should confirm that a response carrying FEEDBACK is handled and that any other code is ignored.